The user-info test in MenuJobsTest expects the age byte to equal 2026 minus 1990. That only holds during 2026, so the test will start failing on the first day of 2027 with no change in behavior. The assertion should stay correct whatever the current year is.

In MenuJobsTest, the test enters a 1990 birth year, returns to the main screen, and checks band.userInfo. The value at index 2 is an age, and the test compares it against the literal 2026 - 1990. The app probably computes age from the current year when it builds the packet. That makes the hard-coded year a time bomb: from 2027 on, the assertion fails even though the code is right.

I will derive the year from Calendar.getInstance().get(Calendar.YEAR), which needs an import of java.util.Calendar. Injecting a clock into the app would be cleaner, but it would mean touching production code for a test-only issue. One edge case remains: the app and the test each read the clock, so a run that straddles midnight on New Year's Eve could disagree. I accept that risk. The checks on gender, height at index 14 and weight at index 15 stay as they are.